In the notifications list, a row that once showed a contact can be reused for the app's own notice or for an unknown contact. Tapping its title or message then still opens the old contact, and a late photo load can replace the icon. Reused rows should show only their own notice and open nothing stale.

In onBindViewHolder, the contactId == 0 branch sets the launcher icon and plain message text. The else branch for a contact that is not found clears Glide and sets the placeholder. Neither branch touches the click listeners on tvNotifTitle or tvNotifDescription, and the app-notice branch does not cancel Glide either. Those listeners and loads are probably set in the known-contact path further down. So a recycled holder keeps the previous contact's taps and may still have a pending image request that lands over the launcher icon.

I'll clear both listeners to null and call Glide's clear on ivNotifImage before setting the launcher icon. In the unknown-contact branch I'll clear both listeners next to the Glide clear that is already there. I reset these in the branches instead of once at the top of bind, because the contact branch sets its own listeners anyway. I'll also update the comment. The test should rebind a contact row's holder to an app notice, tap its description, and check that contact details do not open.